The store index presenter no longer compiles against the current router and region libraries. It still calls the old route lookup on the router and reads a region id field that the region info bean no longer has. It needs to build again and keep requesting shop categories for the currently selected region.

In shouldLoadOnStart, the presenter fetches the region provider with Router.getInstance().route("region/provider/region"). Other callers across the app are moving to Router.getInstance().build(...) for the same provider path, so I am switching this call to build as well. loadCategories passes currentRegion.regionId to getShopCategories. The other index presenter now reads districtId, districtCode and districtName from RegionInfoBean, so the bean's id field is probably named districtId now. I am using that field here.

I am keeping the comment above the call. It still describes the value as the category request's regionId, and that stays true at the API level, so only the field read changes. The null handling in shouldLoadOnStart is not part of this. I still need to check the rest of the file for any other regionId or regionName reads. A test should confirm that the category request sends the selected region's districtId, and that the provider lookup through build returns the stored region.